When the serial device cannot be opened at startup, the app is left without a port, and two menu actions then crash it. Choosing the spectrum item and choosing exit both fail on the missing port. Without a port, spectrum should quietly do nothing. Exit should still clear the sensor configuration and end the process with status 0, so the app stays usable and can always be closed.

In MainActivity, the wl_st case calls serialPortManager.sendPacket and then sets the static code to "*chs!;". onDestroy sends "*sav!;" and closes the port before it deletes from sensorConfig and calls System.exit(0). When the port was never opened, serialPortManager is probably null, so both paths throw a NullPointerException. On exit, that means the sensorConfig rows are never cleared and the process never ends cleanly. I could look at disabling the menu item or making the manager tolerate a missing port. Null checks at the two call sites are the smallest fix and match how the field is used. In wl_st the check has to come before code is assigned, so code is left untouched. In onDestroy only the send and close are guarded, so the delete and the exit still run.

In the tests, the existing exit test already installs a SecurityManager to catch System.exit and check for status 0. I'm moving that into a shared helper so a new test can reuse it. The new test closes the fake device, builds the activity, and selects wl_st. It checks that code still reads "*chw!;", which shows spectrum did nothing. It then exits through the menu. Finally it re-creates the DevicePort on "ttyS1", probably so the base class teardown still has a port to work with.